The auto-sale history report shows dishes from every shop instead of only the shops the user selected. When the "dish quantity can be negative" setting is on, it also lists zero-quantity rows that come from non-matching units. The report should respect the shop filter and drop those zero rows whatever the setting, so its totals match the selected scope.

The query joins XiaoFeiCaiPingEx to XiaoFeiDanEx on the bill PID. A comment there says this join does not need a shop filter, so only the bill-date filter from sqlHelper.addBillDateFilterSql is applied. That premise is wrong: bills from shops outside the user's selection come through. The simplest fix is to append sqlHelper.addBillShopFillterSql(null) right after the join, next to the date filter, using the same helper pattern. It probably emits a condition tied to the xfd alias, the way the date filter does. I still need to check that its output fits at that spot in the SQL and that null gives the default bill alias.

The second problem is the unit-matching CASE condition near the end. It only runs when QJCSManager.g_CaiPingShuLiangNengShuFuShu is false. Its own comment says it drops only the zero rows that non-matching units produce and keeps negatives, so gating it on the negative-quantity setting gains nothing. With the setting on, those zero rows leak in. I will make the condition unconditional. Tests should cover a multi-shop dataset where only the selected shops' rows appear, and the negative-quantity setting turned on, checking that zero rows from a different unit are gone while real negative quantities stay.